In the CSS designer, switching to a different document whose last-modified time and version match the previous one does not restart the rule-syncing effect. The rules list can then stay stale for the new document. Opening any other document should always trigger a fresh sync.

Right now the loader, a SyncRulesFunction, is remembered and rebuilt whenever composer.changedInstance(document) or composer.changed(state) reports a change. Effects.launchedEffect is keyed only on lastModified and versionKey. The existing comment says a new document with the same keys relies on the rebuilt loader object. But a launched effect restarts on key changes, not on a change of the block it runs, so a rebuilt loader with identical keys probably never runs. If two documents share a modification time and version, the rules for the first one stay in place.

The fix is to make the document part of the effect's keys. I could add it as a third key, but that would need a different launchedEffect overload, and I'd have to check which arities exist. Instead I pair document with lastModified in a Pair and keep the two-key call. Pair equality depends on document's equals, which is probably identity or close to it. I'll update the comment to match. A test should open two documents with equal lastModified and version and check that the rules reflect the second one.